When an unpaid order's remaining balance is settled while the app is in the background, its order-cancel alarm dialog should close once the app returns to the foreground. Today the dismissal can run while the activity is not resumed, so the alarm is not reliably closed. The alarm should close on return, and the live-push test should cover this case by paying while the app is backgrounded. Without that test a regression would go unnoticed.

Right now `dismissCancelDialog` starts a plain `lifecycleScope.launch` on `MainActivity`. It looks up the alarm by the order's `orderIdx` tag and dismisses it. If the activity is stopped, that dismiss happens against a fragment manager that may have pending transactions. The alarm may not be found yet, or the dismiss may not take effect cleanly, so the dialog can survive after the order is fully paid. I plan to move the work to `launchWhenResumed` and call `executePendingTransactions()` before the tag lookup. That way the lookup sees the committed alarm and runs only once the UI is back.

The live-push test drives everything through `AppDriver.loginToMain()`, which gives me only the activity. I can't pause or stop it with that. So I'll switch to `AppDriver.logIn()`, keep the `ActivityController` in a field, and take the activity from `app.get()`. Because I no longer go through `loginToMain`, I'll wait explicitly for `FMMain` to be the current fragment before waiting on the MQTT subscriptions. I still need to confirm `logIn` exists on `AppDriver` with that return type.

In the partial-payment alarm test, I'll call `app.pause().stop()` before posting the cash payment. Then I'll wait until `unpaidOrderFoodCost` reaches 0, so the push has arrived while the app is backgrounded. After that I'll resume the app and only then expect the alarm to be gone. This pins down that dismissal is deferred rather than lost. The old final assertion on the unpaid cost is now covered by the wait.